In the city picker, the province and city wheel listeners react to selection events even when the picker is in a state where they should not. This resets or overwrites the chosen address unexpectedly. Selections should only cascade when the picker is in its normal mode.

Right now provinceitemselectedlistener and the city listener run unconditionally. On each callback they look up provincelist or citylist at the given index and overwrite provinceID, province, cityID and city. They probably also rebuild the dependent wheels. The class already keeps a field named flag, and it seems to mark a mode other than the default when it is non-zero. The exact meaning is unclear and needs a check where flag is set. When those callbacks fire in that state, they clobber the stored address. The simplest fix is an early return at the top of both listeners when flag is not 0, so their bodies run only in the default state.

Guarding inside the listeners keeps the setup code untouched. The alternative, detaching and reattaching the listeners every time flag changes, would spread the fix across more places. I should check whether a district-level listener needs the same guard. A test should select a province and a city with flag set to something non-zero and assert that the IDs and names stay the same. With flag at 0, the same selections should cascade as before.